The composable singleton holders for the Docker containers card, and for the other dashboard cards, type their lambdas with an unclear local alias (ih2). They also return an opaque d67.a instead of Unit. This keeps them apart from the standard Compose and Kotlin function types that the rest of the code expects. They should use the standard function types and return Unit, so they read and interoperate like ordinary Compose code.

Right now `ComposableSingletons$DockerContainersCardKt` declares both `lambda$421192967` and `lambda$2028070114` as `ih2`. Each lambda body ends by yielding `d67.a`, the value this code uses for its unit result. The first lambda renders a row with an icon and the "Update Container" label. The second renders the "Visit Upgrade Center" label in the accent colour. Neither name tells a reader what the type is. I'm moving the field type to `Function3<Any?, androidx.compose.runtime.Composer, Int, Any?>` and ending each lambda with plain `Unit`. That lets me drop the `ih2` and `d67` imports. The three-argument shape matches what `ComposableLambdaImpl` is handed here: a scope, a composer and the changed flags. The Java holders are being moved the same way, to kotlin.jvm.functions types, `Unit.INSTANCE`, and `Function4` where there are four parameters.

The lambda bodies themselves stay as they are, including the `composerImpl.T(changed and 1, (changed and 0x11) != 16)` skip check and the `W()` call in the else branch. I'm using `Any?` for the first type argument and the return type rather than `gn5` and `Unit`, which keeps the declared type loose. Callers that read these fields probably need a look to confirm they accept `Function3` rather than `ih2`. EvaluationVersionCard and DownloadHistoryCard get the same treatment. A compile of the module is the main check. A UI test that both Docker card lambdas still render their labels would pin behaviour down.